The player combatant class no longer fits the rest of the combat code. The shared combatant base, the monster class and the worker now use one set of stat field names, and the game's global entry point and its current map are reached under new names. The player class still uses the old ones, so it fails to build. Worse, if it were patched loosely, its stat ids could point at different fields than the base class's hit, crit and knockback rules read. The player should read, write and load its stats through the shared fields, consistently with monsters.

Right now the player class keeps its own stat vocabulary. getStat and setStat map numeric ids to fields such as magicAttack, magicDefense, accuracy, evasion, critRate, gold, score, luck, speed and baseSpeed. The load path copies template values into those same fields. Elsewhere it reaches the world through Game.world and its map through Game.world.map. The base combatant constructor now initialises attack, defense, precision, reflex, magicDefense, critPower, blockRate, hitRate, evadeRate, money and status. Monster2 fills that same set from its record, and Game.instance with its stage is what Combatant and Worker use. So the player's old names simply don't resolve any more.

The real risk is semantic, not just compile errors. Combatant's hit roll uses this.magicDefense against target.getStat(20). rollCritical compares against blockRate. Knockback is skipped when defender.evadeRate is 0. So every id the player exposes has to land on the field those rules read. I'll rename along the mapping Monster2 already uses. Template magic attack becomes precision, magic defense becomes reflex, accuracy becomes magicDefense and evasion becomes critPower. In setStat, ids 19 and 20 go to magicDefense and critPower, 21 to blockRate, 22 to money and 23 to status. Ids 24, 25 and 26 shift one place to speed, hitRate and evadeRate, in both getStat and setStat. Experience moves to exp. The clamp bounds and casts stay exactly as they are: 9999 for the short stats up to 18, 999 for 19 and 20, 99 for the byte stats, and the int maximum for exp, money, status and cooldown.

I could keep the old fields and add accessors that forward to the shared ones. That would leave two copies of each stat to drift apart, and the base class reads magicDefense, blockRate and evadeRate directly, not through getters. Renaming in place is the only way the combat rules see the player's actual values. It also keeps the player symmetric with Monster2.

The non-stat references follow the same global rename. The cooldown tick checks Game.instance and calls runScript on it. The hit handler adds its floating effects through Game.instance and shakes Game.instance.stage on a critical. The hit counter goes through Game.instance.player. The music call passes GameResources.musicVolume, and the health bar is drawn with GameUtil.drawProgressBar. On load, the script node now comes from Game.instance.stage.loadScript(targetId). That requires the stage to already hold this map, so I'll reword the comment to say so. I still need to check that loadScript has the same contract as the old getScriptNode, including when it returns null. The tick path guards on a null tile, so a null result should be tolerated there.

One edge case needs care. On load, the template's speed is now written to both hitRate and evadeRate, where it used to go to speed and baseSpeed. A template speed of 0 therefore also gives evadeRate 0, which disables knockback for that player. I want to confirm with whoever owns the data that this matches how Monster2 pairs those two fields. Beyond this file, every caller that passes ids 24 to 26 to getStat or setStat, and any save or UI code that names these fields, still needs a look.

A test should round-trip setStat and getStat for every affected id, checking the clamps at their limits. It should also check that loading a template fills precision, reflex, magicDefense, critPower, hitRate and evadeRate from the right getters. Finally, it should confirm that a player defender's getStat(20) and evadeRate are what the base hit and knockback code ends up using.